The app reaches its API through a class named DialogManager, whose callbacks are called ActionCallback, while other screens use a RequestManager type. The naming is inconsistent and misleading because the class makes requests rather than managing dialogs. Callers should all use one clearly named request manager and callback type.

This activity updates the group name through DialogManager.getInstance(this).updateGroupName(groupId, text, callback). The callback is a DialogManager.ActionCallback whose run() calls super.run() and then reads data as a Record. Other callers use RequestManager.ActionCallback, in some places with a type parameter as in RequestManager.ActionCallback<Record>. So one piece of API access goes by two class names and more than one callback shape, and the name DialogManager says nothing about what the class does.

I'm settling on RequestManager as the single name and ResultCallback as the callback. It fits a callback that reads a result from data, and calling it ActionCallback would keep the confusion. The rename covers the adapters, the map navigation activity (where isShopDownloadRunning becomes shopDownloadRunning), the view holders, and the group and camera screens. The behavior of updateGroupName and of each run() body stays as it is. A test should check that a successful updateGroupName still hands back a Record in data and that the resulting intent carries GROUP_NAME.